The deprecated configuration methods on the static Logger facade in heed do nothing. setPrintStream ignores the stream it is given, getPrintStream always returns null, and setLevel leaves the logger's level unchanged. Code that still uses these calls to send log output to a stream at a chosen verbosity gets nothing written. The calls should take effect: records should reach the given stream at the level set, and the getters should report what was set. That lets callers, and tests, capture and check log output.

Right now getPrintStream returns null and setPrintStream and setLevel ignore their arguments. Only getLevel and isLoggable read APP_LOGGER, the underlying java.util.logging logger named "heed". So a caller can read the level but cannot change it, and cannot direct output anywhere. The plan is for setLevel to set the level on APP_LOGGER. setPrintStream will remember the stream in a static field so getPrintStream can return it, and it will attach a handler that writes to that stream.

The handler will be a StreamHandler using a SimpleFormatter. A plain StreamHandler buffers its output, so someone reading the stream right after logging would see nothing. I will override publish to flush after every record. The handler's own level will be Level.ALL, so the logger's level is the only filter and setLevel fully controls what appears. Each call has to remove the previous handler before adding a new one, or repeated calls would pile up handlers and print duplicate lines. Passing null removes the handler and adds none, which lets a caller undo the redirection by restoring the earlier value. All of this lives in the existing synchronized static methods. I will update the group's doc comment, because the thread and stack-trace setters still ignore their arguments.

A test should save the level and stream, set FINEST, point the stream at a byte buffer, and restore both afterwards. It should check three things. FINE and ENTRY records appear with the caller's class and method, not heed.Logger. Raising the level to INFO hides FINE records. The deprecated heed.logging facade reaches the same stream.